Six kinds of ComposableLambdas exist today only in the waiting copy of the class. Kinds 7, 8, 15 and 16 are the no-argument route handlers used by MainKeys. Kinds 25 and 27 are the pause/play and bulb toggle icons used by MateComposables. Because the built class does not know these kinds, they draw nothing there. The navigation routes and the toggle icons that depend on them do not behave as intended. These six kinds should work in the build, with the same behaviour they have now. The waiting copy should stop carrying them so each kind has one home.

In the waiting copy of ComposableLambdas, kinds 7, 8, 15 and 16 are static fields: voidEntryHandler, voidEntryHandlerAlt, voidEntryHandlerThree and voidEntryHandlerFour. Their switch cases cast the four arguments and call handleVoidEntry. That method checks through G1 that the back-stack entry is non-null and emits nothing else. Kinds 25 and 27 are pauseToggleIcon and bulbToggleIcon, and they go to renderToggleIcon. Kind 25 shows a pause or a play drawable at 24 dp with a fixed tint. Kind 27 reaches the method through its default branch and shows a bulb that is on or off, padded 8 by 4 and sized to 28. In the invoke switch, kind 27 has no explicit case; the default branch catches it. The built class only has kinds 2, 4, 5, 17, 18 and 19, and its doc says an unlisted kind draws nothing. So these six kinds are inert in the build, which is the bug.

My plan is to move them as they are. I'll add the six fields, handleVoidEntry and renderToggleIcon to the built class, plus the matching invoke cases. Then I'll delete them all from the waiting copy. I could leave the waiting copy intact and only add to the build, but then every kind would live in two places and the doc comments listing where kinds live would be wrong. Both headers get updated to name the w2d batch, and the built header loses its "unlisted kind draws nothing" line. renderToggleIcon needs r3_2, the layout modifier type, the colour holder r_2 and the resource class R in the built file, so those imports come along.

I need to keep the behaviour exactly as it is, including a few quirks. The null check in handleVoidEntry must stay ahead of any drawing. The Boolean cast for the toggle kinds still unboxes, so a null state still throws a NullPointerException. In renderToggleIcon, each branch's replaceable-group opening (b0 with its own key) must stay paired with its t(false) closing, or recomposition will drift. Bulb 27 has to remain the default branch of renderToggleIcon, as MateComposables expects. In the built invoke, kind 27 should still reach the toggle path. I'll check how that sits next to the kinds the built switch already handles, so an explicit case or default does not catch one of them by mistake.

Removing the waiting copy's default branch means its invoke switch no longer covers every index. I need to look at what follows the switch in that method. Any kind that falls through should still return or fail in a clear way, not end up in something unintended. Kind 26's renderExamTitle and the other remaining cases do not change.

Beyond this file, MainKeys and MateComposables need a check to confirm they refer to the built class's fields. ComposableLambdasRoles in the waiting tree and any list of pending kinds probably need to drop 7, 8, 15, 16, 25 and 27 as well.

Tests should pin down the following:
- Kinds 7, 8, 15 and 16 fail on a null entry and draw nothing on a real one.
- Kind 25 picks the pause drawable for true and the play drawable for false, both at 24 dp.
- Kind 27 picks the on or off bulb, with the 8-by-4 padding inside the 28 box.
- A null toggle state still throws.
- The kinds that were already in the build (2, 4, 5, 17, 18 and 19) still render as before.